Tapping a product picture on the product screen only opens the full-screen image viewer. When the wish list is enabled, the same tap should also add the product to the wish list, or remove it if already wished, so shoppers can save items quickly.

Today SlideImageClickListenerImpl builds a PhotoViewer for the tapped slide and shows it, and nothing else happens. The wish state only changes through the product's wish button. I want the listener, after showing the viewer, to call WishIntegration.getInstance().wishOrRemove(mProductModel). I guard that call with SettingIntegrationManager.newInstance().isSupportWishList() so stores without the wish list keep the old behaviour. Reusing wishOrRemove, rather than writing a separate add path, keeps the picture tap and the wish button acting the same way: each one toggles.

This breaks the wish-list activity test. It opens the first picture, dismisses the dialog with ShadowDialog, and then taps product_wish_button, on the assumption that viewing pictures "leaves the wish alone". With the toggle, the picture tap would wish the product and the button tap would unwish it. So I drop the picture step and its ViewGroup and ShadowDialog imports, and the test goes back to checking that the button alone adds the item to the drawer. A separate test that pins down the picture-tap toggle, with the wish list both on and off, is probably still worth writing.